The history and bookmark code writes a bare literal `1` as the record version in four places: new history entries, new bookmarks, items filed into folders, and items whose title or favicon gets refreshed. Nothing ties that number to the history item's own notion of its current format. When the format is bumped, some of these sites will be missed and will write stale versions. All of them should stamp the item's current format version from a single source.

In History, three paths create a HistoryItem when none exists for the URL: adding to history, bookmarking, and filing into a folder. Each one passes `1` as the last constructor argument. The update path that refreshes the title and favicon calls `item.setVersion(1)` before `updateHistory(item)`. The `1` means "current record format", but nothing in the code says so. A reader can't tell that it is the same number as the other three, and it would take a grep to find all four when the format changes. I'm replacing each with `HistoryItem.ACTUAL_VERSION`, a constant defined on the item class so the format version lives next to the data it describes. The same cleanup is happening elsewhere: AloudReader uses `Build.VERSION_CODES.M`, and ArticleProcessor uses `WebViewClient.ERROR_HOST_LOOKUP` and `OnStringListener.ERR_IO`.

Behaviour must not change, so the constant has to equal 1. I need to confirm that before relying on it. I'm not touching the other literals in these constructors, such as `-1.0F` and `NONE`, because they aren't version stamps. I should also check other places that compare against a version, probably in the loading or migration code, and move them to the constant too. A test should create an item through each of the four paths and assert that its version equals `HistoryItem.ACTUAL_VERSION`.